The docs grid's fixed rows (the section spacer, the six first-load placeholders and the empty state) are built from inline lambdas rather than shared content. They should reuse one stable instance each, matching the transactions list, while looking and behaving exactly as they do now.

Right now DocsScreen passes trailing lambdas to the grid's item and items calls for three rows that capture nothing: DocsSectionSpacer across maxLineSpan, six LoadingPlaceholders while state.isLoading and displayItems is empty, and EmptyDocs across maxLineSpan when there are no items. Each is a fresh lambda inside the grid's content builder. The transactions screen is moving to shared lambda instances passed through content and itemContent, so I'll do the same here rather than keep a separate style. I'll point each call at a field on the singleton holder, whose name is unclear but used as-is, and keep the span and count arguments unchanged.

The holder's lambdas need the right receivers: LazyGridItemScope for item, and the index-taking form for items. DocsSectionSpacer, LoadingPlaceholders and EmptyDocs probably need their visibility widened, as TransactionCardPlaceholder became internal, and that still needs a look. A test should pin down six placeholders on first load, the empty state when the list is empty, and the spacer spanning the full line.